MyTeamItemBinding and its sibling binding classes refer to the data binding library through unclear short names: a type called f_2, an included-layouts type d_2, and methods such as g(), o(), p(), w(), y() and s(). Nobody can tell what these mean, and they probably do not match the library's real API, so the overrides and calls may not line up with it. The bindings should use the library's own names so they read and behave like ordinary data binding classes. The comments that mention these names should say the same thing as the code.

MyTeamItemBinding builds its bindings array in the public constructor through s(...) with 2 slots, the root at 0 and civMyTeam at 1. It then hands that array to a private constructor. That constructor passes the CustomItemView cast from slot 1 to the super constructor and keeps the LinearLayout from slot 0 as rootLayout. It clears the root's tag, calls y(root), and finishes with p(). g() clears mDirtyFlags, o() reports whether any flag is set, and p() sets the flags and calls w(). These are the usual data binding responsibilities, but the short names hide that. The Javadoc on mDirtyFlags also refers to o() and g(), so it is just as hard to follow.

The cause is only naming. f_2 stands where the library's DataBindingComponent belongs, and d_2 where ViewDataBinding.IncludedLayouts belongs. g, o, p, w, y and s correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I will rename each one to the library name and leave the logic as it is: the slot count, the casts, the dirty-flag values and the order of the constructor steps. That order matters, because invalidateAll has to run only after rootLayout is assigned. I also want to fix the missing space in "root,s(". I considered keeping the short names and adding forwarding methods in the base class. I am rejecting that, because the @Override methods have to match ViewDataBinding's abstract methods, and adding a second set of names would keep the confusion.

The same renaming has to happen in ImageBinding, ConfirmDialogBinding2 and InputDialogBinding, and probably in the other generated-style bindings too. I still need to check BaseCustomItemBinding and the other base classes. Their constructors probably also take the component type, so they may need the same import change. Any caller that uses the short names will need updating as well.

A test should check that a newly built MyTeamItemBinding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that civMyTeam is the view at slot 1 and that the root's tag is replaced through setRootTag rather than left null.